The test classes label their tests with "Job N" markers, such as "// Job 1" above tests in MainActivityTest and "Job 8:" in class doc comments. These numbers point to a list that the code does not contain, so readers cannot tell what they mean. The comments should describe what is tested in plain words, or be dropped where the test name already says it.

In MainActivityTest, several test methods carry a bare comment naming a job number. These include menuListsTenRowsWithFirstThreeUnlocked ("Job 1"), trainingModeSwitchStoresModeAndShowsMinutes ("Job 2 (menu part)"), threeWorkoutsUnlockACardAndOpenItsGuide, appBarItemsStartTheirScreensAndLinks, morePagerDotsFollowThePageAndPagesOpenStoreLinks and backTwiceWithinFourSecondsGoesHome. The numbers say nothing that a reader can check. Each of these methods already has a long, descriptive name, so the comment adds nothing. I could replace each marker with a sentence, but that would only repeat the method name. Deleting the comments is cleaner, and the test bodies and annotations stay as they are.

The other test classes (SettingsActivityTest, WorkoutRecordsTest, ExerciseGuideTest and the reminder/alarm test) use job numbers in their class Javadoc. There the comment is still useful because it says what the class covers. So I keep those doc comments and reword them to name the feature directly: the settings screen, the end of a workout and the calendar, the reminder alarm, and the exercise guides. No behaviour changes, so no new test is needed. The suites only have to compile and pass as before. After that I should search the test sources for any other "Job" references so none are left behind.